The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and errors) through a method called `a` on its broadcaster. It is unclear what that name means, and it does not match the documented API of the support library's local broadcast manager, so the service is hard to read and hard to build against the real library. The service should send the same intents, with the same extras and in the same order, through the library's documented local-broadcast API, so in-app listeners keep getting every notification.

Today every place in this service that announces an outcome builds an Intent and hands it to `broadcaster.a(...)`. That covers the PLAYLIST_SAVED intent after a successful save, the error helper that may attach `EXTRA_PLAYLIST_ID`, the loaded and not-loaded intents in the load path (the latter carrying `EXTRA_STATUS` and `EXTRA_FILENAME`), and the expanded intent. The intents themselves are fine. The problem is the call: `a` is an unclear name that does not match the local broadcast manager's documented `sendBroadcast`. Sibling services use the same pattern, and one of them also types its field as `android.support.v4.content.c` and gets it from `c.a(this)`.

I'll call `sendBroadcast` on the same broadcaster in each spot and leave the intents alone. I could route through `Context.sendBroadcast` instead, but that would turn in-app local broadcasts into system-wide ones and change who receives them. Ordering has to stay as it is: `currentPlaylist` is assigned before the loaded and expanded broadcasts, and the save still runs after the expanded broadcast.

The field declaration and its initialization in `onCreate` here probably need the same switch to `LocalBroadcastManager` and `getInstance(this)` as in the sibling service. The other PlaylistManager variants need the same call-site renames. A test should register a receiver through `LocalBroadcastManager.getInstance` and check that each action arrives with its extras: filename on saved, playlist ID on loaded and expanded, status and filename on not loaded, and the optional ID on errors. It should also check that the expanded broadcast comes before the saved one when expanding with a save.